The app's update check is very hard to read or maintain. It builds the version request, the update dialog and the download-progress dialog through calls named only `a`, `b`, `c` and `d`. Nobody can tell which call sets the title and which sets the content, or which `true` turns on the notification and which turns on the failure dialog. Several data-binding classes have the same problem. The update flow should be written against the version-check library's documented API, so the code says what it does. The check must behave exactly as it does now.

Here is what `checkForUpdate` does today. It takes a builder from `com.allenliu.versionchecklib.v2.a_2.a().b()` and sets the JSON URL with `a(...)`. It then registers an anonymous `e` whose `a(String)` parses the response with Gson into a `List<UpdateMode>`. That method either returns null or returns `d.a().a(url).b("版本更新").c(message)`. An empty `b(String)` handles failure. After that, a `c_2` supplies a custom version dialog and a `b_2` supplies the progress dialog and its update hook. Finally it calls `d(true)`, `b(true)`, `c(true)` and `a(context)`. None of these names tell a reader anything. The library publishes this flow under readable names: `AllenVersionChecker`, `DownloadBuilder`, `UIData`, and the request and dialog listener interfaces. The code should use those names.

The risky part is mapping each letter to the right named method, because the letters are not consistent between setters and getters. When the bundle is built, `b` sets the title and `c` sets the content. In the custom dialog, however, `versionBundle.c()` fills `tvTitle` and `d()` fills `tvContent`. If I only matched letters, title and content could end up swapped. I'm going by what each line is used for. The URL becomes `setDownloadUrl`, the title becomes `setTitle`, and the message becomes `setContent`. In the dialog, the title view reads `getTitle()` and the content view reads `getContent()`. I map the three boolean flags by their order and purpose: `d(true)` becomes `setShowDownloadingDialog`, `b(true)` becomes `setShowNotification`, `c(true)` becomes `setShowDownloadFailDialog`, and `a(context)` becomes `executeMission`. Before I rely on this, I still need to check these against the library's builder, since a wrong guess would quietly change which UI appears.

One alternative is to keep the letter calls and add comments explaining each one. I'm not doing that. The comments could drift from the code. And the letter names probably don't match what the published artifact actually exposes, so the code may not even build against the library. Using the real types also lets the compiler check every override. That includes `onRequestVersionSuccess`, `onRequestVersionFailure`, `getCustomVersionDialog`, `getCustomDownloadingDialog` and `updateUI`. A misspelled override would then fail to compile instead of being ignored silently.

Some behaviour must not change. The success callback still returns null when there is no update, and the library should treat that as "show nothing". The failure callback stays empty. The version dialog still returns null when `versionBundle` is null. The downloading dialog still creates the static `progressDialog`, feeds it `progress`, and closes it at 100. I'm not adding any handling for a response that fails to parse. Changing how the check behaves is not part of this work.

This file isn't the only one. The binding classes, such as `ForgetPasswordBinding`, `AcrossCityOrderDataDetailBinding` and `DriverInfoBinding`, use letter names for `ViewDataBinding`, `IncludedLayouts`, `InverseBindingListener`, `TextViewBindingAdapter.getTextString`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and similar calls. They need the same treatment, and their comments that mention `e()` or `d()` need updating too. Other callers of these APIs across the project still need a look.

To verify, the main check is that the project compiles against the library with all overrides resolving. Beyond that, a test of the update flow should confirm four things. A JSON response with a newer version shows the custom dialog with the title in `R.id.title` and the message in `R.id.content`. The download URL passed is `getUpdateUrl()`. Starting the download shows the progress dialog, which updates and closes at 100. The notification and the fail dialog are both enabled.